LaborActivity carries small redundancies that IDE inspections flag. It calls toString() on the scan result's contents, which are already a string, and it fully qualifies android.os.Build in the notification-permission version check. The goal is to clean these up so the code reads plainly and stops triggering warnings, with no change in behaviour.

In the scanner result callback, result.getContents() already returns a String, so calling .toString() on it does nothing. It is also misleading: it sits inside a getContents() != null check, yet the code below still tests labor != null. Dropping the call keeps the value identical, and the existing null and empty check still applies. In RequestPushNotification, the condition reads android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES.TIRAMISU. The short name Build must already resolve in this file, so the fully qualified prefix is noise and the two sides of the comparison look inconsistent.

I'm doing the same kind of tidying in LoginActivity and FAQActivity: unneeded findViewById casts, a duplicated Log.Initialize, and an inline thread start. So the work stays limited to redundancy removal and does not restructure anything. The permission logic is unchanged: pre-API-33 devices still request nothing. A test should only confirm that scanning a labor code and the notification prompt behave exactly as before.